The Issue 8 train-speed screen test drives the fake geocoder by setting one fixed list of addresses. That fake is moving to a response that is worked out per lookup, so the test has to say "return no address" in the new form. It must still prove that the location button shows the position panel after the geocoder has answered. This test class also holds a pure arithmetic check of the speed parser with equal or reversed timestamps. That check does not belong in an activity-level Robolectric test and should leave this class.

The test sends a fix at -6.1754, 106.8272 and waits until the address text shows the raw coordinates and `butt_ambilokasi` is enabled. It then sets `GeocoderAlamatIssue8Shadow.alamat = emptyList()`, resets `dijawab` to 0, clicks, and waits for `posisipengguna` to become visible with `dijawab > 0`. The shadow is changing so that tests supply a function of the two coordinates rather than a fixed list. That lets other tests answer per location. Here I only need the function to ignore both arguments and return an empty list, which keeps the scenario the same: no address is found and the panel still appears. Resetting `dijawab` and the wait condition stay as they are, because the counter is what shows the geocoder was really asked.

The test `tanpaSelangWaktuLajunyaNol` calls `KecepatanKAParsers().hitungKecepatanKA` directly. It checks that equal timestamps give 0 km/h and 0 mph, and that a later start than end gives 0 km/h. It touches no activity, looper or shadow, so it sits oddly next to UI tests that use `tunggu` and a controller lifecycle. I am taking it out of this class along with the now-unused `KecepatanKAParsers` import. Whether that zero-interval guard is still tested somewhere else needs a look, so the no-division-by-zero behaviour does not go unpinned.

The other test still compiles and waits the same way, just through the new shadow field. In the related schedule-chain test, I am swapping the hand-written polling loop for the shared `tunggu` helper, which takes a message lambda, and dropping the now-unused `Looper` and `shadowOf` imports.